The coroutine bodies in the navigation and settings code check the value they are resumed with through a helper with an unclear name, i3.e_2.g. I want them to use the standard Kotlin result check instead, so the code is readable and no longer depends on that opaque helper.

Right now every invokeSuspend in these SuspendLambda subclasses starts by passing its incoming object to i3.e_2.g. That helper probably throws if the value is a failed result and does nothing otherwise. AutoConnectCoroutine has a second path too. It builds a new instance, discards it, and then runs the same check on Unit.INSTANCE before running the body inline. Before I switch to ResultKt.throwOnFailure, I still need to confirm that i3.e_2.g really behaves like the stdlib check. If it does, calling the stdlib function directly is clearer than renaming or wrapping the helper, and it is the call Kotlin's own suspend lambdas make.

The swap has to happen in every coroutine class that uses the helper, each one gaining an import of kotlin.ResultKt. After that I should check whether i3.e_2.g has any callers left. For Unit and other plain values the check is a no-op, so AutoConnectCoroutine's direct path still goes on to cancel the animator. A test should show two things: resuming a coroutine with a failure result rethrows that exception, and a normal value lets the body run unchanged.